When an activity is recreated, for example on rotation, the view model outlives the old activity. Calling attachActivity with the new activity leaves the model tied to the destroyed activity as its lifecycle owner, so observers stop delivering updates. The new activity should take over as owner.

Today attachActivity always calls setActivity, but it only makes the activity the lifecycle owner when getLifecycleOwner() returns null. An AndroidViewModel survives configuration changes, so after a recreation the owner is still the old, destroyed activity. The new activity is never adopted. LiveData observers bound to a destroyed owner are inactive and get removed, so the UI probably stops updating after rotation.

I want to keep the rule that an owner that is still alive is never replaced. That matters if a fragment or some other live owner was set on purpose. So rather than always overwriting the owner, I also allow the replacement when the current owner's lifecycle state is Lifecycle.State.DESTROYED. That needs the Lifecycle import. A test should check three things: a destroyed owner gets replaced by the new activity, a live owner is kept, and a null owner is still filled.